The broadcast receiver field in TimeRecoderActivity is named `myBroadcastroadcast`, an obvious typo that makes the register/unregister code hard to read and easy to mistype. It should have a clean, readable name, with no change in behavior.

The activity creates a `MyBroadcast` instance, stores it in the private field `myBroadcastroadcast`, and registers it with an `IntentFilter` built from `TAG`. `onDestroy` unregisters that same field. The name repeats "roadcast", which looks like a typing slip. The comment above the assignment warns that registration and unregistration must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. A garbled name makes it easy to get the pairing wrong later. I am renaming the field to `myBroadcast` and leaving the logic alone.

The field is private, so the field declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call should be every place that needs the new name. I still have to search the rest of the class for other uses of it. There is no behavior change, so no new test is needed. A successful compile, plus opening and closing the activity once to confirm no IllegalArgumentException on destroy, should be enough.